The HTTP DNS setup still depends on the old YsdkManager singleton for its app context and test-mode flag. The rest of the SDK is moving to the shell framework's system object. It should use that object too, so the old framework entry point can be dropped without breaking resolver initialisation or the cleartext-traffic check that runs in test mode.

Right now the HttpDnsManager initializer asks YsdkManager.getInstance() three things. It asks isTestMode() to decide whether to run checkCleartextConfig(). It asks getAppContext() to hand a context to MSDKDnsResolver.init. And it passes isTestMode() again as the resolver's debug flag. checkCleartextConfig() also reads the context twice to get the package manager and package name. Other classes like BaseDbHelper and FreeLoginInfoActivity are being switched to YSDKSystem in the same sweep, so this class would be one of the last users of YsdkManager.

The direct replacement is YSDKSystem.getInstance(). I use getApplicationContext() where getAppContext() was and isDev() where isTestMode() was. I'm assuming isDev() means the same thing as the old test-mode flag. That is probably true, but it still needs a look. If it differs, the cleartext check and resolver logging could switch on or off unexpectedly. The context is probably the application context in both cases, so the package lookup behaves the same. A test should pin down that init receives a non-null context and that the debug flag and the cleartext check both follow isDev(). One edge case needs the context set before this initializer runs. Otherwise getApplicationContext() returns null and init or the package lookup fails, so I still need to check the initialization order.